The progress-bar include in the redemption screen's binding still refers to `MafProgressBarBinding`, while the other screens that embed the same include (product details, registration form, home search) are moving to `IconContainerBinding`. The redemption binding needs to use the same type. Otherwise the constructor's cast and the change-callback cast no longer match what the superclass field holds, and the screen can fail to compile or throw a class-cast error when the layout inflates.

Right now `RedemptionBinding` passes `bindings[1]` to the `FragmentRedemptionBinding` constructor as a `MafProgressBarBinding`. `onFieldChange` casts local field 0 to the same type before handing it to `onProgressBarChanged`. That method only sets the dirty bit when the index is 0 and returns false otherwise. The included layout's binding type is changing across the app to `IconContainerBinding`, as in `PdpLayoutBinding`, `RegisterFormBinding` and `HomeSearchBinding`, so both casts and the parameter type here have to follow.

The fix is a straight type substitution in three places: the constructor argument, the cast in `onFieldChange`, and the `onProgressBarChanged` signature. Slot 1, the observed-field count of 1, and the dirty-flag logic stay as they are. I'm not adding a wrapper or an adapter because the contained binding is only registered and observed, never used for type-specific members here. The superclass field type in `FragmentRedemptionBinding` and the include tag in the redemption layout still need a look to confirm they now produce an `IconContainerBinding`. Any remaining `MafProgressBarBinding` imports also need checking, either removed or left only where the class still exists. A test should inflate the redemption binding and check that the progress-bar field is an `IconContainerBinding`. It should also check that a field-id-0 change on it marks the binding dirty while other ids do not.